The confirmation dialogs in the picture-in-picture editor and on the share/delete screen are built on an in-project alert dialog class, `u1.AlertDialog`, whose name is unclear. Its style is picked with bare numbers such as 3, 1 and 2, which no reader can decode. We want these dialogs to use the widely used sweet-alert dialog library, with its named dialog types. The look and flow must stay as they are: a warning question, an error-styled "Cancelled!" state and a success-styled "Changed!/Deleted!" state that close after a short delay. This makes the code readable and easier to maintain.

Right now `confirmEffectChange` in `PipActivity` calls `new AlertDialog(this, 3)` on the `u1` class. It wires `AlertDialog.DialogListener` callbacks and switches the open dialog with `changeAlertType(1)` on cancel and `changeAlertType(2)` on confirm. The cancel path rewrites the title and text, clears both listeners so later taps do nothing, and dismisses after 700 ms. Only the confirm path re-renders and clears `previewDirty`. The numbers say nothing by themselves, but the text tells me their meaning: 3 is the "Are you sure?" warning, 1 is the "Cancelled!" state and 2 is the success state.

I am moving to `cn.pedant.SweetAlert.SweetAlertDialog`. It keeps the same fluent setters (`setTitleText`, `setContentText`, `setCancelText`, `setConfirmText`, `showCancelButton`, `setCancelClickListener`, `setConfirmClickListener`, `changeAlertType`) and it accepts null listeners. That lets the control flow, the text and the 700 ms dismissal stay the same. Only the type, the listener interface (`OnSweetClickListener`) and the type arguments change. I use `WARNING_TYPE`, `ERROR_TYPE` and `SUCCESS_TYPE` in place of 3, 1 and 2. I could have kept the `u1` class and only added named constants to it, but that would leave an in-project copy of a dialog to maintain for no gain.

`MyShareActivity` needs the same switch for `showDeleteDialog` and its `deleteDialog` field. The library dependency probably has to be added to the build. Whether `u1.AlertDialog` still has other users needs a look before anyone removes it. In the tests, `PipActivityTest` checks that no dialog of the old type appears when the preview is clean. `ShareTest.press` currently walks the direct children of the content view's first child for a `Button`. The library's layout probably nests its buttons differently, so it should look them up by text across the decor view instead. The tests should pin down three things. No dialog appears when nothing is dirty. Cancel keeps the image and the dirty state. Confirm re-renders and lets the next effect apply without asking.